The history SMS screen has two faults. Each time the day's history reloads, the new messages are added after the ones already in the list, so the same SMS appears more than once. Closing the screen also leaves any queued reload in place, so it can still run against an activity that is gone. The class also refers to its dialog, toolbar setup and event bus through short names that are hard to read. After the fix, a reload should replace the list, closing the screen should cancel pending work, and the code should read like the sibling screens.

Right now loadHistorySms shows loadingDialog and requests the current date's history. On a "0" result it walks response.getData(), parses each record's content JSON into an SMessage with Gson, and appends it to smsMessages. The adapter was built over that same list, so every append is what the user sees. Nothing empties the list before the appends. The first load looks fine, but any later load, whether from the check button or an event-driven reload, adds a second copy of the day's messages after the first.

The simplest fix is to clear smsMessages inside the success branch, just before the loop, and keep the same list object. I don't want to reassign the field, because the adapter holds that exact reference and would go on showing the old list. Clearing only on success also means a failed request leaves the last good list on screen instead of blanking it. This relies on the code after the loop notifying the adapter, which still needs a check.

onDestroy currently only unregisters from the event bus. The class has a Handler field that probably posts delayed reloads. A reload queued just before the user leaves would call loadingDialog.show() on a finished activity. Calling removeCallbacksAndMessages(null) there drops every pending callback, which is the right scope because the handler belongs only to this activity. I'll update the comment so it covers both jobs.

While I'm in this class I'll also replace the unclear names with the standard APIs. The dialog type becomes AlertDialog. The toolbar setup uses setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The event bus calls become EventBus.getDefault().register and unregister. The heart-rate and fence screens are getting the same treatment, so this keeps them consistent. Behaviour should stay the same. A test should load the history twice with the same response and check that the adapter's item count equals the number of records, not twice that. It should also destroy the activity with a reload queued and confirm the reload never runs.